The roaming zones screen does not line up with the rest of the project. It imports animation and background-request classes under names that other screens no longer use: ReboundAnimationUtils, ReboundAnimator$ReboundAnimatorType, BackgroundRequestTask and TaskExecutors. It also opens the zone detail through opaque single-letter transaction calls. Sibling fragments are moving to the shared rebound animation entry point, the nested animator type, the common network request runnable and its executor helper, and the standard fragment transaction API. This screen should do the same, so that it keeps compiling against those classes and reads like its neighbours, with no change in behaviour.

Today the fragment does three things through helpers whose names do not match the rest of the project. It fetches the roaming data off the main thread by handing a BackgroundRequestTask to TaskExecutors.getExecutor(). That task takes the application context, a context key, the subscription id, a main-looper Handler, the query listener and the code 6. It animates the header and filter containers the first time through ReboundAnimationUtils.animateViews with ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT. It pushes the detail fragment through an androidx.fragment.app.a_2 built by androidx.compose.material3.b_2.z, calling c, g and l(false). I can't say for certain what those single-letter methods mean. The argument shapes and the neighbouring screens suggest addToBackStack, add and commit.

Sibling fragments are moving to ReboundAnimations, ReboundAnimator.ReboundAnimatorType as a nested type, NetworkRequestRunnable, and AsyncTaskExecutionHelper.getThreadPoolExecutor(). ProvisioningOrdersFragment already follows that pattern. PostpaidRoamingManagementFragment even opens this same fragment with beginTransaction, addToBackStack, add and commit. So the simplest fix is to copy what it does rather than add a private wrapper around the old names. I keep the constructor argument order and the trailing 6 exactly as they are, because the request type depends on that number. Whether NetworkRequestRunnable takes the same parameters as BackgroundRequestTask still needs a look. The call site in ProvisioningOrdersFragment passes the same six-argument shape, which is encouraging.

For the transaction, I am mapping l(false) to commit(). I have to be sure that false means "do not allow state loss". If it meant the opposite, the right call would be commitAllowingStateLoss. The sibling screen uses commit() for the same case, so I'll follow it. The back stack name still comes from R.string.roaming_zones_back_stack, and the fragment still goes into R.id.fragment_container with a null tag. Using add rather than replace keeps the earlier screen under the new one, which is what happens now. The first-time-only animation controlled by contentAnimated stays as it is. The odd androidx.navigation.o_2.m call that builds the context key also stays; its meaning is unclear and it is outside this task.

A test should confirm that tapping a zone puts the detail fragment on the back stack under the expected name, and that pressing back returns to the zones list. It should check that the network request still reports to the listener on the main thread, and that the header and filter views animate once and not again after the view is recreated.